In ComposeSlotFactory, the constructor property that selects which lambda body runs is called `factory`. That reads as if it were a factory object, though it is only an integer discriminator. Rename it so its role as a selector is clear to readers and callers.

ComposeSlotFactory implements Function3 and switches on an Int passed at construction. Ids 0 to 2 run composable slot bodies. Id 3, id 4 and any other value forward the three arguments elsewhere. The property is currently named `factory`, which is confusing inside a class whose own name ends in Factory: `when (factory)` suggests a factory instance is being matched, when the value is just a kind tag. I am renaming the property to `kind` and updating the `when` subject and the header comment so they use the same word. I am not turning it into an enum, because that would touch every construction site and the default branch that forwards arbitrary values.

Behaviour does not change. The mapping from values to bodies stays exactly as it is, including the fallthrough for unknown ids. Because `kind` is a public val, any code that reads `.factory` or passes `factory =` as a named argument has to be updated. I still need to check the other changed files for such uses. Compilation is the main check here. An existing dispatch test for ids 0 to 4 should keep passing unchanged.